The composable helpers in this file still use opaque type names in their public signatures. countryPicker takes an Ac.b_2 list, an m0.r_2 modifier and an a0.q composer. Its restart scope is built with CardRestartLambda. clickableIcon also takes m0.r_2. The rest of the codebase is moving to readable names for the list, modifier-chain and composer types, for example in PurchaseButtons and MainContent. These signatures should match so callers in both places agree on one set of types, and the code becomes easier to follow.

Right now countryPicker declares its countries parameter as Ac.b_2, its modifier as m0.r_2 and its composer as a0.q. It keeps the same m0.r_2 type for the local currentModifier that it resolves from the defaults mask. When a recompose scope exists, it sets scope.d to a CardRestartLambda that captures countries, countryName, onCountryChange, currentModifier, changed, defaults and the constant 1. clickableIcon already takes composer.UiComposer, but its modifier is still m0.r_2. The problem is that these names say nothing about what the types are. The other composables being updated alongside, PurchaseButtons and MainContent, now take ModifierChain and composer.UiComposer, so this file has fallen out of line.

My plan is to switch countryPicker to kotlinx.collections.immutable.ImmutableList, app.modifier.ModifierChain and composer.UiComposer, and to give currentModifier the same modifier type so the assignment still compiles. For the restart scope I will use ComposableActionWrapper with the same seven arguments, so the restart path re-invokes the picker with the original changed and defaults bits. For clickableIcon I will use ui.ModifierChain. That is a different package from the one countryPicker gets, but it matches MainContent, and the others use several ModifierChain packages. I would like to confirm they all resolve to one type before relying on that.

The dirty-bit logic and the gb.k.f null checks do not change. I still need to check the callers of countryPicker and clickableIcon, and confirm that ComposableActionWrapper's constructor accepts ImmutableList and the new modifier type at those positions. A test should check that recomposing the picker rebuilds it with the same arguments and defaults, and that a missing modifier still gets the default.